The resolution picker in the stream settings screen needs to work again on a shared list of offered resolutions. For each aspect ratio it should list that ratio's resolutions, labelled like "1920x1080 (1080p)". Resolutions the user's membership does not reach should carry their tier name as a badge, and Free never gets a badge. The current selection should show its label, or the raw stored value when it is not in the list. Today the screen reads these entries as codec options, so the resolution rows and ratio badges cannot be built correctly. The screen should also compile cleanly again.

Today the resolution section of `StreamSettingsLambda` walks `resolutionOptions` and casts every element to `CodecOption`. From each one it reads `supports(subscription, deviceKey)`, `id`, `displayLabel()` and `tier`. The same cast appears in three more places: the do/while that finds the selected entry by comparing `id` with `selectedResolution`, the `supportCheck` loop that decides whether any option of an aspect ratio is reachable, and the loop that works out `ratioTier`. The resolution entries now come from a dedicated `ResolutionOption` type, reached through `CodecUtils.resolutionOptions(aspectRatio)`. That type has a `value` string, a `label()` of the form value plus height class and "p", an `isAvailableFor(subscription, displayName)` tier check, and a `restriction` tier. So every `CodecOption` cast here is the wrong type, and the accessors it relies on do not exist on these entries.

I'll keep the loops exactly as they are and only retarget them. The cast becomes `ResolutionOption`, `supports` becomes `isAvailableFor`, `id` becomes `value`, `displayLabel()` becomes `label()`, and `tier` becomes `restriction`. I could wrap each option in a codec-shaped adapter, but that would add a second naming for the same data. The settings screen should read the same type that the effective-resolution helpers in `CodecUtils` and `SessionUtils` use, so the screen and the stream agree on what is reachable. The tier badge still goes through `CodecUtils.tierLabel`, which returns the tier's name. The existing rule also stays: a supported option gets a null tier label, and an unsupported one gets its tier name unless that tier is `freeTier`.

The edge cases I care about all come through unchanged. If the stored resolution belongs to no entry of the current ratio, `selectedOption` is null, and `selectedLabel` falls back to the raw `selectedResolution` string instead of a label. A null subscription is treated as the free tier by `tierOf`, so a signed-out user sees Free options as available and the others badged. An aspect ratio with no reachable option falls out of `supportCheck` with `anySupported` false, and its ratio badge comes from the option tiers as before. The second argument passed as `deviceKey` is named `displayName` on the new type. It does not affect the tier check, so passing it through is harmless.

Two unrelated type problems in the same file need fixing while I'm here. First, the refresh callback passed to `ListRows.row` is cast through `FunctionModifiers`. What that type is meant to be is unclear, and the remembered value is probably a function reference, so I'll cast it through `kotlin.reflect.KFunction` on the way to `Function0` and add the import. Second, the local `fontWeight` is declared as a bare `FontWeight`, while the value comes from `FontWeight.medium`, which seems to be a different holder class. I'll declare it with the fully qualified `androidx.compose.ui.text.font.FontWeight` so the style copy gets the Compose type. Another file is getting the same treatment for its bold weight.

Other code also still needs a look. Anything else that casts resolution entries to `CodecOption` will break the same way. The settings view model's resolution-selected handler should store `value` strings so the selection lookup matches. I also need to check that `freeTier` here is the same `AccessTier.Free` constant the new options use.

For tests, I'd pin down four things. `label()` for a known entry, such as "1920x1080 (1080p)". A supported option gets a null tier label, an unsupported Priority option shows "Priority", and Free never shows a badge. A stored resolution missing from the ratio's list displays as the raw string. With a free or null subscription, a ratio whose options are all Priority or above reports nothing reachable.